The filters activity test checks that tapping the filter tab switches to filter mode and applies a one-key filter. It does not check that the tap is written to the day's statistics log. Separate unit tests currently assert logging in isolation. I want the end-to-end test to confirm that a real filter-tab click produces the expected event label in today's log file, so a broken tracking call gets caught.

Right now filterTabAppliesAOneKeyFilter clicks mTabFilterBtn, asserts EditMode.filter, waits for the filter items to load, and compares bitmaps. Nothing checks analytics. The isolated checks in UtilityTest and StatisticsTest drive a_2.c and LogStoreUtils.storeData directly, so they never prove that the activity's click handler logs anything. I'll move that assertion into the activity test and drop those isolated tests. Those tests reset the static LogStoreUtils.logfile by reflection, and I need the same reset here. The log file is cached statically across calls, while each Robolectric test gets a fresh external storage folder, so a stale handle would point at a dead path. I reset it before the click.

Writes to the log happen asynchronously, so I poll with the existing waitFor helper instead of reading once. A small dayLog helper builds the path from LogStoreUtils.logpath plus StatisticsManager.getToday() and ".log", then reads it as UTF-8. It returns an empty string on IOException, which covers the case where the file doesn't exist yet. The expected text is the JSON fragment "sLabel":"<TAB_FILTER>|<TAB_CLICK>", built from the EventIds constants rather than literals, so the test follows any rename. Whether external storage needs to be shadowed as mounted in this test is something I still need to check.